The anonymous matching screen's slogan area is a plain Chronometer, so it cannot show rotating promotional texts. It should use the main-page rotating ad-text view. That view needs a way for callers to hand it a list of texts, read them back, and start or stop the rotation.

MainPageAdTextLayout already keeps an adList, a currentIndex, a paused flag and a handler that drives the rotation, but the only public setter shown is setInterval. The matching fragment's binding is about to type sloganLayout as MainPageAdTextLayout instead of Chronometer. That means the fragment needs a clean API to supply TextPromotionExtraInfo items and control the ticking. I'm adding getTexts and setTexts, plus start and stop. setTexts copies the input into a new LinkedList, so the caller's list can't change the view's data. It also resets currentIndex to -1, so the next start shows the first entry.

start clears paused, drops any pending callbacks and sends message 4097. stop sets paused and clears callbacks. Clearing before sending keeps repeated start calls from stacking up duplicate ticks. The layout XML and the fragment's usage of the slogan view probably still need updating to match the new type. A test should check these points:
- start after setTexts shows index 0.
- stop halts further advances.
- A double start schedules only one tick.
- Changing the caller's list afterwards doesn't affect the view.